In the turtle review game the scene is built and driven through the wrong entity calls. The turtle home gets a position passed in as a scale. Trees and starfish get their random size and tilt put into origin fields. The turtle's walk writes its coordinates into scale and its heading into origin. So objects appear at the wrong size, place and angle, and the turtle does not move where the arrows say. Button direction data, blocked-area lookups, the idle-clip length and the exit trigger also go through the wrong calls. Every one of these should reach the property it is meant for.

Right now the world sets up its objects through calls that do not match what they are given. In buildLevel, turtleHome gets setOriginY(0.9f), then setScale with the world position of the "block_33" IK data. In the tree and starfish loops, the random range meant as a size (0.7–0.85 and 0.9–1.1) goes to setOriginY, and the ±40 range meant as a tilt goes to setOriginX. turtleControl gets setOriginY(0.7f) in the intro. During movement its coordinates go to setScale(turtleX, turtleY) and its heading to setOriginX(turnAngle). The values are right, but each one lands on the wrong property.

The cause is the same in every case: the method name does not fit the value. A point from SpineBones.worldPosition or a pair of coordinates is a position. A range of degrees is a rotation. A fraction near 1 is a scale. So I use setPosition for points and coordinates, setScale for the factors, and setRotation for angles and turnAngle. I do not want to fix this by changing the random ranges or adding extra transforms. The numbers are already correct, and the comment about the trees' random start time shows the intent is clear. The quiz card world has the same mixed-up setOriginX/setOriginY/setScale pattern, and the same repair fits there.

The other calls in this file need the same kind of fix. The button slots keep their MoveDirection and attachment prefix in a keyed store. They should go through put2 and get2, the same accessors ReviewGame314 uses for ButtonState. That covers highlightButton, unhighlightButton, the press handler and matchesDirection. The random start time for the trees should use getAnimationDuration of the "idle" clip instead of getDuration. The condition-then-action step at win exit should go through createTrigger, keeping the same pair of isTurtleMoving and onWinExit. The blocked-area polygons for the hit test and for setInvalidAreas should come from findSkin("turtle_home") and findSkin("control"), each followed by .c(). The name findSkin is unclear to me, but I keep the polygon cast and the null checks where they already exist.

Some edge cases need care. The hit test checks for null before calling .c(). The code that builds invalidPolygons does not, so a tree or obstacle without a "control" result would fail there; that path still needs a look. setupButtons still assumes at least four slots in the order up, down, left, right. In beginTurtleEntry, turtleControl.setOriginX(0) stays untouched. Whether it is meant to reset the heading before the walk also needs a look. The walk must use the clamped coordinates, so setPosition has to take clamped.x and clamped.y through turtleX and turtleY, not the raw target.

Other worlds that share these base helpers need the same renames. Sounds should go through createSoundNamed and stopSoundNamed, music through playMusicNamed, and voices through playEffectNamed. The remaining worlds should get a search for any of the old names still in use.

A test should pin down the following. turtle_home ends up scaled to 0.9 and positioned at block_33. Every tree has a scale in [0.7, 0.85] and a rotation in [-40, 40]. Every starfish has a scale in [0.9, 1.1]. After a step of movement the turtle's position equals the clamped point and its rotation equals turnAngle, while its scale stays 0.7. Each button reports the direction it was given. The blocked-area list holds one polygon for the home plus one for each tree and obstacle. Each tree's idle start offset stays within that clip's length.